The Javadoc comments on the job tests open with codes such as "I2, I3:", "D3/D4 rules:", "Job 3 (T1, T2, …)" and section numbers like "§2.3 and §2.4" or "jobs.md §2.6–§2.11". These point into a jobs document that a reader of the test sources may not have, and they go stale whenever that document is renumbered. The comments should stand on their own: each test and test class described in plain words, with no outside numbering. The tests' behaviour and names must not change, only their comments.

In NewsJobsTest, the class comment says it covers the "Jobs of §2.3 and §2.4". Each test method's comment opens with one or more short codes: "I2, I3" on feedLoadsMoreUntilAllAndRefreshes, "I4" on bannerPagesShowTheirItem, "I5, D1, D2, I6" on openNewsFromBannerAndListCountsTheView, "D3" through "D6", "D3/D4 rules" on commentNeedsLoginAndText, and "D8, D7" on shareArticleAndToggleHeart. After each code comes a plain sentence that already says what the test checks, for example that load-more runs until all 14 items are in and that pull to refresh then rebuilds the feed.

The codes and section numbers refer to a separate jobs specification. To a reader of the tests they mean nothing, and they have nothing tying them to the spec, so they drift out of date as soon as the spec changes. Some of them also repeat facts the sentence already states, such as the "rules" in "D3/D4 rules", which the sentence spells out as the login and empty-text checks. The sentences are enough alone.

So in each comment I drop the leading code and the colon and capitalise the first word. For the class comment I remove "Jobs of §2.3 and §2.4:" and leave the list of what the class covers. Some sentences start with Chinese UI text, like "回复 on a comment…" and "删除 shows on one's own comment…". Those keep their first token as it is, since there is no case to change. Sentences that start with English words, like "Logged in" and "Not logged in", become capitalised. I also keep every number that belongs to the behaviour: "all 14", "the first three items", "every 5 s", the counts. Those describe what the test asserts, not where it sits in the spec.

I could keep a mapping to the spec some other way, for example in a separate index or an annotation. That would keep the same link to a document that is going away, so I won't. Plain prose is what the comments already provide once the prefixes are gone.

The same cleanup runs across the other job test classes so the test suite reads the same everywhere. In MaterialJobsTest I strip the "Job N (…)" prefixes and the "(jobs.md §2.6–§2.11)" reference. In NavigationJobsTest I strip the W3, M1, Q1 and M2 codes and the section list. ProfileJobsTest gets the same treatment, including codes in the middle of a sentence, such as "then MI5: the profile screen" in the helper openProfile. That becomes "then the profile screen". Other files may carry such references too and still need a look. A project-wide search for "§" and "jobs.md" is a sensible check, though I don't expect it to catch the bare short codes. Those need a look through the remaining job test comments by eye.

The edit changes comments only, so no test is needed. No method name, annotation, assertion or import changes. What I verify is that the suite compiles and that every test still runs with the same name, which shows that only comments were edited.